Every store button in this dialog carries its own copy of the same two lines: build a market:details link for a package, then start it, swallowing ActivityNotFoundException. That is eight copies across the layout-3 buttons and the two listeners that also close the dialog. Adding another promoted app, or changing how the store is opened, means editing each copy and hoping none is missed. Please collapse this so that opening a store page for a package is written once. Every button should behave exactly as it does today.

Right now each onClick in DialogAlgemeen builds its own Intent with Intent.ACTION_VIEW and a Uri parsed from "market://details?id=" plus a hard-coded package name. It then calls startActivity inside a try that catches ActivityNotFoundException and does nothing. There are six of these in the setup for layout 3, for weerwaarschuwer, hetverkeer.info.pro, zeeweer, hetgetij, adastra and hetweer.in.nl. Two more sit in separate listener fields, for deweerapp and weerwaarschuwer, and those call finish() after the launch attempt. The only thing that differs between the copies is the package string.

That duplication is the whole problem. Nothing is broken functionally, but the launch logic is repeated eight times. Any change to it, such as falling back to a web link later or adding a flag, would have to be made eight times consistently. The weerwaarschuwer link already appears twice.

I'll add one private method on the activity, winkelOpenen(String pakket), that builds the same market: URI and performs the same guarded startActivity. Each listener then shrinks to a single call with its package name. I'm keeping it as an instance method rather than a static utility. It needs startActivity from the Activity, and the anonymous listeners can call it directly as an outer-class method. A shared OnClickListener subclass holding the package name was another option. It would save a few more lines, but the two listeners that call finish() would need a variant, and the per-button anonymous classes are already the pattern this file uses. I'll keep that structure and only extract the body.

Behaviour has to stay identical. The URI string is the same concatenation, the intent action is unchanged, and a missing handler is still silently ignored. In the two listeners that also close the dialog, finish() must stay after the helper call and outside it. That way the dialog still closes whether or not a store app handled the intent, just as it does now with the empty catch. The helper must not call finish() itself, because the six layout-3 buttons leave the dialog open. I also want to keep the package strings exactly as written. A typo in any of them would quietly open the wrong page or none at all, since failures are swallowed.

No other file should need changes. The imports for Intent, Uri and ActivityNotFoundException are still used, now from the helper. The existing doc comment on the layout-3 setup method still describes the behaviour accurately. I'll give the helper its own short comment saying the same thing about the market: scheme.

A test should check two things for each button: the started intent has ACTION_VIEW and a data URI equal to "market://details?id=" followed by the expected package, and no exception escapes when no activity resolves. For the two finishing listeners it should also check that the activity is finishing after the click, including when the store launch fails.